The matches screen has fallen out of step with the match list adapter. The adapter's callbacks for tapping a match card and for uploading a result screenshot now have different names, so the fragment has to wire them up under those names. Opening match info from either callback should still work as before.

Two pieces of logic are also hard to reuse or test while they stay inline: the ranking of players in a match result (by winnings, then kills) and the refund of the entry fee when the join request fails on the network. Both should keep their current behaviour but be testable in isolation.

The fragment builds its match adapter with four lambdas. The card tap and the upload action both start MatchInfoActivity with the match parcelled under "MATCH_DATA" and the "GAME_CARD_ID" extra. The adapter now exposes these two callbacks as onCardClicked and onUploadScreenshotClicked instead of onSeeMatchClicked and onUploadResultClicked. The fix is to pass the same lambda bodies under the new parameter names. I keep the intents as they are so that both entry points still open match info the same way.

For the result ranking, the fragment sorts resultMap.values by winnings descending and then by kills descending, using an inline compareByDescending chain. I want that order to live in small comparator types, so the tie-breaking can be tested without a fragment. That is why the sort becomes KillsThenComparator wrapping WinningsDescendingComparator. I'm relying on those names meaning the same thing: winnings descending first, kills descending only on ties. I still need to check both classes to confirm the kills direction is descending, because the rank index assigned in the loop depends on it. A test should pin equal winnings ordered by kills, unequal winnings ignoring kills, and a single-entry map.

The join flow debits depositBalance before posting the JsonObjectRequest. On a Volley error it bails if the fragment is no longer added, otherwise it increments depositBalance back by totalEntryFee and reports "Network Error. Amount refunded." through onFailureTeamJoin with keepLoading false. An inline Response.ErrorListener captures all of that in a closure, which makes it awkward to exercise on its own. I am moving the body into a fragment method, handleJoinError. It takes the DocumentReference, the fee, the dialog binding and the VolleyError, and a separate MatchesFragmentErrorListener class delegates to it. That method cannot be private, since the listener class calls it, hence the new DocumentReference and VolleyError imports. I keep the order exactly as it is now, with the isAdded guard first and then the refund and message. The error argument stays unused here, as it is today.

Beyond this fragment, the adapter's constructor, both comparator classes and the listener class all have to exist and agree with these signatures. The listener probably just holds the fragment, userRef, fee and binding and forwards onErrorResponse. Whether it should hold the fragment strongly is worth a look, since the request can outlive the view.

Tests should cover the comparator ordering described above. They should also check that a network error increments depositBalance by exactly totalEntryFee and shows the refund message while the fragment is attached. Finally, they should confirm that tapping a card or the upload action launches MatchInfoActivity with both extras set.